Buying a skill fails when a player's balance is exactly the skill's price, though the purchase should go through. Also, when the player has no second class, a skill that failed the first class's checks can still be bought against the second class's level.

The purchase method looks the skill up in the first class. If that skill passes the price, level, permission and balance checks, the player gets it. The balance test uses strict greater-than, so a player holding exactly `s.price` is refused. The fallback branch reassigns `s` only when `k2` is non-null. With no second class, `s` still holds the first class's skill, and the second check then compares its level against `xp2`. That can grant a first-class skill the player has not reached, judged by the wrong XP. I will reset `s` to null when `k2` is null.

In both checks I will put `!pay` first and use `>=`. Placing `!pay` first skips the balance lookup entirely for free grants. Tests should cover an exact-balance purchase succeeding, one unit short failing, and a first-class skill above `xp1`'s level being refused for a player with no second class.